Right now any call into the gesture plugin takes over delivery of swipe results. That includes an unknown or unsupported action. After one stray call, the app's registered listener stops getting swipes. Swipes should keep going to whoever last started listening, and other calls should not change that.

In `execute`, the code assigns `cbContext = callbackContext` before it checks the action. Every call therefore replaces the stored context, whether it is a test action, `stopListen`, or any other action that gets the invalid-action error. The existing test even encodes this: after `startListen` from gesture1 and a `test` from gesture2, the swipe reply goes to gesture2. I want to move the assignment into the `startListen` branch only. The alternative would be to guard the assignment with a list of excluded actions, but that is fragile. The real rule is simply "the listener owns the channel." I'll fix the comment so it states that rule. The keep-callback handling on the NO_RESULT result stays where it is.

The tests should pin down two things. First, after gesture1 starts listening, a `test` call from gesture2 still returns null, and the swipe result "18 S11 gesture1 sleft" goes to gesture1. Second, an unknown action such as `stopListen` from gesture3 still gets "Invalid action", and a swipe afterward still reaches gesture1. One edge case remains: a swipe before any `startListen` has no context. That probably needs a separate look.